Collection helpers across the codebase go through an opaque `we0` utility with methods like `D0`, `V0` and `Z0`. Readers have to guess what each one does. Calls should use the named Kotlin standard-library collection functions, so the intent is readable and behavior stays the same.

In InterceptorPipeline, the check for whether the phase being added to is the final phase calls `we0.D0(this.phases)`. Judging by the surrounding comment and the fallback comparison against `this.phases.size() - 1`, it probably returns the last element of the phase list. The name says nothing, and the same helper class is used for first, drop, chunked, toList, toSet and minOrNull elsewhere. I want each call site to name the standard operation directly, so `CollectionsKt.last(this.phases)` here. I'll add the `kotlin.collections.CollectionsKt` import.

The one behavioral risk is an empty list. `last` throws on empty, so I still need to confirm that `D0` was not the null-returning variant. The reference comparison with `phase` and the index fallback otherwise stay as they are. Other files get the same treatment, plus dropping any `we0` imports that become unused. A test should check that interceptors added to the last phase still land at the end, in phase order.